Several identifiers around payments and cash operations are misspelled. The Payment class exposes the exchange-rate value as "cource", through its field, constructor parameter and getter. The fiscal printer code uses a local named "mRespone" and a parameter named "sumTosend". These typos make the code harder to read and search, and they leak into the public API that callers use to build payments. The names should be spelled correctly everywhere, with the printer's behaviour left exactly as it is.

The payment printing loop calls sendCommand(53, ...) once per payment. Each command carries the type name, a payment letter looked up 1-based from mPayTypes, an explicit "+" when the sum is positive, and the course multiplied by the sum formatted to two decimals. It stores the reply in mRespone and collects every character after the first into a StringBuilder. inOutMoney sends command 70 with String.valueOf(sumTosend). None of the misspellings affects logic, but getCource is part of Payment's public surface, so it spreads to every caller.

I'm doing a pure rename. In Payment, mCource becomes mCourse, the constructor parameter becomes course, and getCource becomes getCourse. In the printer, mRespone becomes mResponse and sumTosend becomes sumToSend. I'm not keeping a deprecated getCource alongside the new getter. A duplicate accessor would keep the typo alive, and a compile error at each call site is the clearest way to find them. Any other callers of getCource elsewhere in the project still need a look and must move to getCourse. Parameter renames like sumToSend do not break callers, because Java binds arguments by position. The constructor's argument order stays type, typeName, sum, course.

Edge cases are all about behaviour staying identical. The format string, Locale.US, the sign rule that adds "+" only when the sum is greater than zero, and the mPayTypes indexing all stay as they are. A test should still produce "+19.56" for a course of 1.95583 and a sum of 10. It should still send a float such as 12.5f as "12.5" for command 70. It should also confirm that getCourse returns the value passed to the constructor.